The mediation SDK's base adapter API has changed, and the Vungle banner adapter still uses the old method names and the old static load-failure helper. It can no longer plug into the base class: its load, show, view and cleanup hooks don't line up, so banners wouldn't load, attach or be released. The adapter needs to follow the current base-class contract, keeping its existing behaviour. That covers size selection, wrong-placement warnings, attaching the view once per load, error-code handling and disposal. Load failures should use the SDK's current default retry value.

The banner adapter extends BannerAdapter and overrides a set of lifecycle hooks. requestAd starts the Vungle load before calling super. attachBanner adds the banner view to the container once per load, guarded by attachPending. getContainer exposes the RelativeLayout. releaseTarget destroys a VungleBanner, and release disposes the banner and clears state. Calls back into the base go through notifyLoaded, notifyClicked, logWarning, reportError, getSizeId and getContext. Generic load failures go through the static MediationAdapter2.onLoadFailed$default with a 0.0F value.

The base class now uses different names for all of these. The hooks become onLoad2, onShowPrepare, getView, onTargetBind and onDispose. The callbacks become scheduleLoadedCallback, scheduleShowListener, warning, onLoadError, getSizeIndex, getContext2 and bindTargetAsync, and load failures go through an instance onAdFailedToLoad(message, value). Because every hook carries @Override, the old methods no longer compile against the new base. Even if they did, the base would never call them, so the adapter would silently stop loading and showing. The other Vungle adapters, native and interstitial, are moving to the same names. I want this one consistent with them.

I am mapping each call one-to-one rather than restructuring. Several new names are unclear as descriptions: scheduleShowListener for a click, onTargetBind for releasing a target, bindTargetAsync for disposing one. I still keep them because they are what the base now dispatches. Wrapping them behind local helpers with the old names would only hide which base behaviour is triggered. I keep the call order. onLoad2 starts the Vungle load before super.onLoad2. onShowPrepare calls super first and then attaches. onDispose calls super, then passes the banner to bindTargetAsync before clearing the container and the reference, so the banner's own release still runs through the onTargetBind override. I update the comment there to name onTargetBind.

The failure value needs care. The old helper filled in 0.0F through its $default form. The new instance method takes the value explicitly, and the sibling adapters pass -1f where they relied on the default before. I read that as the base's default backoff, and I use -1f for the null-error case, the switch's fallback and the exception in the load callback. Code 13 keeps its explicit 500.0F. Code 8 moves from reportError to onLoadError. That routes through a load-failure path for a banner, so I rewrite the comment to say so instead of calling it merely "an error".

Some behaviours stay as they are here, and a test should record them rather than alter them. A wrong placement only logs a warning. A null banner from the load leaves the request unanswered. Code 8 with a null localized message throws at checkNotNull. Size index 0 maps to BANNER, 1 to the leaderboard and anything else to the short banner. onShowPrepare attaches only when a banner exists and attachPending is set, and assumes a container was already set. Whether onTargetBind truly receives the disposed target from bindTargetAsync, as the old releaseTarget did from disposeTarget, still needs a look at the base class.

Tests against a stubbed base should check several things. onLoad2 triggers the Vungle load before the super call. A successful load sets a container and fires scheduleLoadedCallback. onShowPrepare adds the view only on the first call after a load. onDispose ends with a null container and banner, and the banner's release runs through onTargetBind. onError should produce the failure values: "No Fill" with -1f for code 1, 500 for code 13, an onLoadError call for code 8, and -1f for a null error. A click on the matching placement should call scheduleShowListener.